When the model cannot list the subclasses of a class, filling the class selection box in the instance selection panel reports the error and then fails on a null iterator. The box should stop cleanly after the report. An item should also never reuse the label of an earlier class.

Right now fillClassSelectionBoxRec wraps getSubClassesOfResource(res).iterator() in a try. The catch reports the exception through applet.reportException, then execution falls through to list.hasNext() with list still null. That means a model access failure is reported and then a NullPointerException follows. Inside the loop, a ModelAccessException from getLabelFor is swallowed, so label keeps whatever value the previous subclass set. The new ResourceWithLabel can therefore carry the wrong class's label.

I'll return right after reporting in the first catch. That leaves the branch empty instead of crashing, and earlier recursion levels keep the items they already added. I could substitute an empty iterator, the way ResultTableModel does. But an early return is simpler here, and there is nothing after the loop to run. In the inner catch I set label to null, so the item falls back to ResourceWithLabel's no-label handling rather than a stale name. A test should make subclass lookup throw and check that only the error is reported. A second test should fail one label lookup and check that this item has no label borrowed from its sibling.